When the famous-teachers page request fails, for example on a network error or a bad response, the app can crash because the failure is never handled. A failed request should be handled the same way as failed requests elsewhere in the app, not bring the app down.

Right now `pageFamous` starts its coroutine with a plain `viewModelScope.launch`, so nothing catches an exception thrown by `ApiServiceClient.apiService.pageFamous(pageNo)`. The scope has no exception handler. On Android, an uncaught exception from a launched coroutine probably ends up at the thread's default handler, and that means a crash. The cause is the missing handler, not anything in the callback. The same gap exists in the chapter, search, rank, upload and other view models and activities, and they are being fixed together.

I will pass the shared `requestFailed` element from the api package into `launch`. A local try/catch would repeat the same failure handling at every call site. I still need to check what `requestFailed` does, probably something like showing a message. On failure, `func` is not called, and a cleared ViewModel still never calls it. A test should make the service throw and check two things: nothing crashes and `func` is not invoked. It should also check that the success path still passes `response.data` to `func`.